The ad tab layout should be built on Material Components' TabLayout, with tab width and height limits that can still be changed after construction. The selection listener that redraws each tab's custom view as selected or unselected must keep working on that base, so tabs still show the right state when selected, reselected or unselected.

Today TabSelectionListener implements a generic OnTabSelectedListener<Tab>, reads the tab's customView as a field, and calls a static AdTabLayout.bindTabViewFor(owner, selected, null, view). Once FakeTabLayout extends Material's TabLayout, it inherits TabLayout's OnTabSelectedListener, which as far as I know is not declared generic, and Tab's custom view is reached through getCustomView(). So the listener should implement the plain interface and use the getter. I also want to call an instance method, owner.bindTabView, instead of the static helper. That keeps the binding logic on AdTabLayout, where it belongs. AdTabLayout has to expose bindTabView with the same argument order (selected flag, a null second argument, then the view) and at least package visibility. The old static helper can probably go once nothing else calls it, but I still need to check for other callers.

The behaviour stays the same. Reselect and select both bind with true, unselect binds with false, and a null tab or a tab without a custom view is skipped. A test should register the listener on a real layout with one tab that has a custom view and one that has none. It should then check that selecting, reselecting and unselecting bind the custom view with the matching flag, and that the tab without a custom view causes no binding.